Composable lambdas in FennoTecRoot and SuccessState, and in related screens, are wrapped through helpers with unclear short names such as s1.c_2.b and s1.c_2.c. That makes the UI code hard to read and maintain. Each call should name the Compose runtime API it actually uses, with no change in behaviour.

FennoTecRoot passes the content for ProvideDimens through s1.c_2.b(composer2, -762898744, true, …). SuccessState wraps each row item's content with s1.c_2.c(-463052395, true, …). From the argument shapes, the first is probably the composer-bound composableLambda and the second the composerless composableLambdaInstance. I will check that these helpers only forward their arguments before I replace them. I will call androidx.compose.runtime.internal.composableLambda and composableLambdaInstance directly and pass the same keys, tracked flags and lambda bodies. That way recomposition and change-mask handling stay the same. Keeping the wrapper and renaming it would still leave one extra indirection, so naming the runtime functions is clearer.

The same substitution goes into the ComposableSingletons object for the top stories screen. Alongside it, M00.c_2 becomes ImmutableList and M00.a_2.b() becomes persistentListOf() in the use cases and ZalviVoData. Anything else still calling the s1 or M00 helpers needs a look. A test should check that the root still renders with dimensions provided and that each trending item shows up and forwards clicks.